Several public entry points have parameter names that say little or mislead: the app key arrives as `s`, the interceptor priority as `i`, the location as `x` and `y`, a view id as `label`, and the blocked-events flag as `cacheOnly`. Callers rely on these names in IDE hints and generated docs. Each parameter should be named for what it means, with no change in behaviour.

The static methods in AppLogFacade pass their arguments straight to `instance`. The values are right, but the names are wrong or empty. `setAppKey(String s)` and `setEventInterceptor(int i, ...)` tell a caller nothing. `bindViewId` calls its argument `label` while passing it to `setViewId`. `setBlockedEvents` calls its flag `cacheOnly` even though it feeds `setEventFilterList`, where it probably decides whether the listed events are blocked. In AppLogApi, `setLocation(float x, float y, String source)` reads like screen coordinates, yet AppLogImpl writes them into the header as "latitude" and "longitude".

I'll rename them to `appKey`, `priority`, `id`, `block`, and `latitude`/`longitude`, in both the interface and the implementation. In Java, parameter names are not part of the method signature, so callers keep compiling and binary compatibility holds. I'm not adding overloads or wrapper types for this. Any Javadoc or @param tags that use the old names still need a look so they stay in step.

No behaviour changes, so a test only needs to pin the order AppLogImpl already has: the first `setLocation` argument lands under "latitude" and the second under "longitude".